Serializing a registration request into the XML payload pulls the request out of the model it belongs to, so the model loses it. Non-ASCII text in the request may also come out garbled depending on the platform charset. The source model should stay intact, and the XML should be correct UTF-8.

Right now getContent puts registrationRequest itself into a fresh XMLResourceImpl. An EMF object has only one container at a time, so this silently removes it from its original resource or parent. Separately, the resource is told to declare UTF-8 through setEncoding, but the options map passed to XMLProcessor.saveToString carries no encoding. The string is read back from the saved bytes, so that read probably uses the platform charset instead of UTF-8. My plan is to set XMLResource.OPTION_ENCODING to UTF-8 in the options and to add EcoreUtil.copy(registrationRequest) instead of the original.

I prefer copying over re-adding the request to its old container after saving. Restoring means tracking the old container and index, and it can go wrong if saving fails partway. One thing to keep in mind: the copy only covers containment, so references to objects outside the request still point at the originals and are probably written as references, as they are today. The other request data source class needs the same treatment.

Tests should check two things. The request's eContainer and eResource must be unchanged after the content is produced. A value with non-ASCII characters must come through intact in the XML.